The method in PairUtil that sets a Bluetooth pairing PIN through reflection always reports success. It does so even when the reflective call fails or the device refuses the PIN. Callers need a truthful result so they can tell whether the PIN was actually applied.

Right now the method looks up the setPin method with getDeclaredMethod on btClass and invokes it on btDevice with the PIN bytes from str.getBytes(). It stores the Boolean result in returnValue and then ignores it. Every exception is caught and printed, and the method then returns true no matter what happened. So a missing method, an invocation failure, or a device answering false all look like success to the caller. I want to return returnValue's boolean straight from the try block. I also want the fallback after the catch blocks to return false, so a caught exception reads as failure. The comment above should also stop claiming that the method always returns true.

I'm keeping the catch-and-log structure rather than letting exceptions escape. The signature still declares throws Exception, but callers probably rely on it not throwing in practice. One edge case: if invoke returns null, calling booleanValue() throws a NullPointerException. The generic Exception catch handles that, so the method returns false.

A test should check three things. A reflected setPin returning true makes the method return true. Returning false makes it return false. A class without setPin makes it return false.

The lookup still searches only btClass itself, and the default charset is still used. Callers that assumed true probably need a look.